On the Clubs page, when none of the user's clubs has any posts, the empty page covers part of the club header. The "my clubs" and "all clubs" rows and the Create entry are cut off or hidden. The same thing happens after the user's club list loads and the header grows. The whole header should always stay fully visible above the empty page, so users can still reach their clubs and create one.

In emptyCheck, when the adapter has no items, I detach the adapter, show mLayoutEmpty, and set the list's height to mHeaderView.getHeight(). The existing comment admits this only works after layout, because an unmeasured header reports 0. That is the bug. If this runs early, the list collapses and the header gets clipped. Nothing recomputes the height when the header changes size either, for example when the my-club branch (case 100, probably) switches between mMyClubContainer and mEmptyClubContainer.

I'll measure the header myself: width EXACTLY at the display's widthPixels, height UNSPECIFIED, then use getMeasuredHeight(). This gives the right height before first layout and doesn't wait for a layout pass. Posting to run after layout is the other option, but it still misses later size changes. Using the screen width assumes the list spans the full width, which I should confirm in the layout. After the club container toggles, I'll call emptyCheck again, but only while mLayoutEmpty is visible. Tests should check that the header's global visible rect height equals its full height, once at startup with no posts and again after a club is created.